In the categories component, the three provider fields carry names that say the opposite of what they supply. The field called categoriesRepositoryProvider yields a LicenseChecker, settingsRepositoryProvider yields a DbCategoriesRepository, and updateRepositoryProvider yields an IEventRepository. A nearby doc comment also refers to a b() method that does not exist. Readers are meant to trust a warning comment instead of the names themselves. The field names should state what each one provides, and the comments should match the real method names. Behaviour and the dependency order passed to the interactor must not change.

Today applyBuilder builds three providers and stores them in fields named after categories, settings and update repositories. A comment then explains that each name is wrong and what it really yields. The fields go straight into CategoriesPresenterProvider.create, and the result is wrapped in DoubleCheck.provider. The order must be license checker, database categories repository, event repository. With the current names, that call reads as categories, settings, update. A reader cannot confirm the order is right without checking the comment, and a later edit could easily swap two arguments. The javadoc on UpdateRepositoryProvider also says "Each b() call", but the Provider method is get().

I am renaming only the fields, to licenseCheckerProvider, dbCategoriesRepositoryProvider and eventRepositoryProvider. The call site then spells out the required order by itself. Renaming the provider classes as well is tempting, since they are just as misleading. I am leaving them as they are because that is a wider change: CategoriesRepositoryProvider and SettingsRepositoryProvider may be used elsewhere, which still needs a look. I am rewording the existing comment so it says the class names, not the field names, fail to match their types. I am also correcting b() to get() in the javadoc. The same cleanup is happening alongside in related files: CategoriesPresenterProvider's javadoc, its providePresenter becoming provideInteractor, and the view-state comments that mention a, b and c. This file only needs to stay consistent with those changes.

Nothing about runtime behaviour changes. The same provider instances are built, passed in the same positions, and cached by DoubleCheck as before. A useful test would build the component and check two things. First, the interactor it hands out receives the LicenseChecker, DbCategoriesRepository and IEventRepository from appComponent in that order. Second, repeated injections reuse one interactor instance. That would catch any future reordering that the new names are meant to prevent.